In the red-bag activity, the names no longer say what the code does. The field behind shouldSkipResult is called adEnabled. The close callback's parameter is called coin, while the sibling red-bag activities are moving to goldCount. A local variable is misspelled palyCount. The reward check compares against a bare 2. I want names that match their meaning and agree with the other activities, and the behaviour must stay exactly the same.

Right now a public boolean adEnabled starts as true. initViews sets it to false only when the intent's "type" extra equals "gold", and shouldSkipResult returns it. Nothing about ads is involved, so the name misleads anyone reading the skip-result logic. I'm renaming it skipResult and updating the comment in initViews to match. I'm leaving the default and the "gold" condition untouched. The parameter of onCloseRequested becomes goldCount to line up with AnswerQuestionRedBagActivity and IdiomRedBagActivity, which get the same rename. The body never reads the parameter, so the rename is purely cosmetic. Because adEnabled is public, I still need to search for any outside reads before renaming.

In onCloseRequested, palyCount becomes playCount. I'm replacing the literal 2 with a named daily-limit constant on RedBagManager. I'll reuse it if it already exists, otherwise add it, and it must equal 2 so the condition is unchanged. The guard stays as it is: RedBagRewardEvent is posted only when redPacketClick is false, today's count is 0, and the play count equals the limit. A test should pin down two things. First, shouldSkipResult is false only for type "gold", and true when extras are missing or the type is anything else. Second, the event fires only under that exact combination of conditions.